The story sleep timer has a race. If a user restarts or cancels the timer just as the old countdown expires, the old background task can still fire. It then stops the new timer, notifies the listener and pauses audio. An expiring timer should act only if it is still the current timer, so that restarting or cancelling works reliably.

The countdown runs on a java.util.Timer stored in storyTimer. Its TimerTask checks currTime against sumtime. When time is up, the task calls showTimerListener.stop(), then stop(), then pauses audio through AudioModel.execPause. Nothing ties the running task to the timer that is current. If start() runs again on another thread, the old task can still be in flight and call stop() on the new session, which resets type to NOME and currTime to 0. I can't just cancel the old Timer, because cancel() doesn't interrupt a run() that has already begun.

So I keep a local final reference to the new Timer. In the expiry branch I take the manager's monitor and compare storyTimer to that reference. If they differ, I return without notifying or stopping. I also make start() and stop() synchronized on the same monitor, so the check and the stop happen atomically with respect to a restart. I leave execPause outside the lock so it doesn't block under it. A test should restart the timer right at expiry and check that the new session keeps running and the listener isn't called.